Aligning a large selection fails when many shapes share the same edge. With 32 shapes in two columns, most of them lined up on the same left edge, choosing Align → Left does not leave every shape at the leftmost edge. The align commands should work for any number of selected shapes, however many of their edges coincide, for left, top, right and bottom alignment alike.

The four comparators in AlignMenuControl order the selected holders by left, top, right edge (left plus real width) or bottom edge (top plus real height). When the edges are equal they never return 0. The left and top ones return 1 whenever the front value is not smaller. The right and bottom ones return 1 whenever the front value is not larger. So for two shapes with the same edge, compare(a, b) and compare(b, a) both come out as 1. That breaks the Comparator contract. With small selections the sort probably gets away with it. With larger ones, such as the 32 shapes here, the list sort probably detects the inconsistency and throws, or it simply misorders the shapes, so the align never completes correctly.

I'll replace each ternary with Integer.compare, which returns 0 on ties. For the descending right and bottom orders I'll swap the arguments rather than negate the result. A tie-breaker on a second coordinate would also restore consistency, but alignment only needs the extreme edge. A stable sort already keeps ties in their existing order, so it isn't needed. I'll also correct the left comparator's comment about ties. For the test, I'll lasso 32 shapes in two columns whose left edges repeat in an irregular pattern, run Align → Left, and assert every shape ends at left 10.